The check-in detail mappers, such as the one that renames an item's title, are still written against our own ApiResponse wrapper and ThrowingFunction interface. They cannot be used directly in the RxJava 3 chains that carry Retrofit responses. They should accept Retrofit's response type and plug into RxJava's operators, and the rename behaviour must not change. The title is saved locally only after the server accepts it.

TitleUpdateMapper currently implements ThrowingFunction and casts its input to ApiResponse. It reads rawResponse.code, body and errorBody as fields. When the status is 200, the body is non-null and the BaseResp code is 0, it sets the new title on detail.item and writes it through LitePal's update by id. A non-zero code throws a RuntimeException with the server's message. Any other status or a missing body throws ApiException with the error body. The problem is only the types: the rest of the network layer is moving to Retrofit's Response and RxJava 3's Function. I could keep an adapter that turns Response into ApiResponse, but that keeps the wrapper alive for no reason. Switching the mapper to implement io.reactivex.rxjava3.functions.Function and read code(), body() and errorBody() is a direct swap.

The branching must stay exactly as it is. That covers the check for 200 and a non-null body, and the code-0 check before the title is touched. That way a rejected rename still leaves the stored item unchanged. DeleteItemMapper, FinishMapper, CheckInMapper and LoginSyncFunction need the same swap. Callers that still build ApiResponse probably need a look. Tests should cover three cases. A 200 response with code 0 updates the title. A 200 response with a non-zero code throws the server's message and leaves the item untouched. A non-200 or empty-body response raises ApiException.